The offline viewing settings screen needs to catch up with the shared libraries it depends on. Live values, the view finder and the cache item listener have moved or changed shape, and the storage stats and cache lookups no longer fit. The view model also reports only bare booleans, so the screen cannot tell a free membership from one with offline viewing on. Its loading flag is never raised before storage stats load. Flipping the offline switch does nothing lasting: the choice is not remembered, not sent to the server, and turning it off leaves the offline cache full.

Today OfflineViewingViewModel exposes two LiveValue<Boolean> fields. offlineViewingEnabled is set from a membership ItemListener: it is true when the tier string equals MembershipTier.BASIC and the payment status is not TRIAL. loadingState is only ever set to false, when the storage stats stream built from RxUtil.asStream(ViewFinder.getStorageStats()) emits. It is never set to true first, so the screen has no real loading phase to show. The cached membership is read through cacheStore.itemStore.get(cursor), and LiveValue and ViewFinder come from livedata and core.

The dependencies have moved. LiveValue now lives in app.viewer.callbacks and ViewFinder in views. RxUtil goes away. Storage stats are observed with ViewFinder.observeViews(context) rather than wrapped from getStorageStats(). ItemListener is now a class rather than a generic interface, which matches StoryViewModel casting to a plain ItemListener, so the anonymous listener has to call its constructor. The cached item is now reached through the CacheStore behind cacheStore.cache using getItemFromCache. That returns something I have to cast back to Identifiable?, and the existing null check still seeds the store when nothing is cached.

I want the two outputs to carry named states instead of booleans. loadingState becomes an OfflineViewingLoadingState that is set to Loading before the subscription and Loaded on success. offlineViewingEnabled becomes an OfflineViewingState. A BASIC, non-trial membership maps to OfflineFreeMembership and every other membership maps to OfflineViewingEnabled. The existing comment still speaks of BASIC non-trial as the "enabled" case. That wording needs a look against the new state names so the comment and the mapping do not contradict each other, and every screen observing these values has to switch from booleans to the new types.

The switch handler is the new behaviour. The user's choice is written first under the "offlineCache" key in the current user's shared prefs, so it survives a restart even if the network fails. Then ApiClient.setOfflineCache is called on the rxjava3 io scheduler, and errors go to BaseApplication.logException. That subscription goes to RestUtils.disposeQuietly, not into the composite. I still need to check what disposeQuietly does with a live subscription so the request is not cut short. When the switch turns off, CallableTask(2) runs through an Observable.fromCallable on io, and its success triggers loadStorageStats so the shown stats reflect the emptied cache. I am using the existing view-model composite for that step because it should end with the view model.

The file now mixes rxjava2 schedulers with rxjava3 types for the API call. Other view models such as the upload and story ones have moved wholesale to rxjava3. I keep the fully qualified rxjava3 scheduler here only where the ApiClient call requires it, and leave a full move for later. In loadStorageStats the error callback is empty. If storage stats fail, loadingState stays at Loading, which is worth looking at next.

Tests should pin down several things. The membership mapping should give OfflineFreeMembership for BASIC with a non-trial status and OfflineViewingEnabled for BASIC in TRIAL and for other tiers. loadStorageStats should emit Loading and then Loaded. Turning the switch on or off should write the pref value before the server call. Turning it off should run the clearing task and then reload storage stats, while turning it on should not. A failing setOfflineCache should still leave the pref written and log the error without crashing.